The closed-jobs list on the Jobs tab goes wrong after paging. Once the user scrolls to the end and a further page loads, coming back to the screen reloads the last page reached, not the first. Rows deleted in the meantime can then linger, and the list shows the wrong contents. Resuming should always refresh the list from its first page.

Right now `onResume` in `JobsOfflineFragment` calls `getCloseJobsList(currentPage)` with whatever page the user last reached. `onLoadMore` bumps `currentPage` before it asks for the next page. The result handler appends rows when `currentPage > 1` and replaces them only on page 1. So after any load-more, a resume fetches a later page and appends it to the stale rows. A job deleted from page 1 never leaves the list. My fix is to reset `currentPage = 1` in `onResume` so the response replaces the list. While here, I'll also fix the failure path. A load-more that fails leaves `currentPage` raised, so the next try skips that page. I'll lower it again when the state is not success during a load-more and `currentPage > 1`.

The test should close job 501 first (the page shows 咖啡師 and 外場服務人員). It forces a load-more by measuring and scrolling the XRecyclerView to its last item, then sending an idle scroll state, and waits for the view model's result to change. It then deletes job 502, pauses and resumes the screen, and waits until the names are exactly 咖啡師.